The error-dialog code in the trips screens passes a bare 0 as the style argument whenever it builds an ErrorDialogFragment. This happens in HomeMyTripsFragment and also in TripPhotosActivity. A reader has to know that 0 happens to mean the normal dialog style, and lint or code review tends to flag it as a magic number. The style should be written as the framework's named normal-style value so the intent is obvious. Dialog appearance and behaviour must stay exactly as they are today.

In HomeMyTripsFragment, the error handler has three branches. They cover NO_NETWORK_CONNECTION, messages containing LIST_TRAVELS, and everything else. Each branch creates an ErrorDialogFragment, calls setStyle(0, R.style.AppTheme) and shows it with getFragmentManager(). The literal 0 is the value of the platform's STYLE_NORMAL constant on android.app.DialogFragment. The manager comes from getFragmentManager() and the fragment already imports android.app.Fragment, so ErrorDialogFragment is probably built on the framework DialogFragment and not the support one. I should confirm that before relying on the constant, since the point is to name the value the class expects.

The fix is to replace each 0 with DialogFragment.STYLE_NORMAL and import android.app.DialogFragment. I could also reference the constant through ErrorDialogFragment and skip the import. Naming DialogFragment makes it clearer where the constant is defined, and it matches TripPhotosActivity, which gets the same treatment in all three of its branches. I am not touching the theme argument, the show call, or the setMustCloseTheApp, setActivityToKill and setmTextError calls. Their order relative to show() also stays as it is.

Since the constant resolves to the same value, behaviour should not change at all. The only risk is importing the wrong DialogFragment; the support version would fail to compile or mismatch the class hierarchy. A test would just check that each error path still shows the dialog with the app theme and normal style. That is mostly a compile check plus a quick manual run of the no-network case.